Two problems on the home screen. First, the location card never responds to taps: it is switched off on every start, even after the branch's registered locations have loaded, so guards cannot open patrol. It should become usable once those locations are available. Second, the app-update prompt compares versions as decimals. A store version like "7.10" or "7.5.1" is not treated as newer than "7.5", and a listing that is not a plain number can break the check. Newer versions should trigger the prompt, and odd listings should show nothing.

At the end of setup, after the observer on the registered-locations result is attached, the code calls locationCardview.setEnabled(false) unconditionally. The success callback stores the data in MainViewModel.regesteredLocations but never turns the card back on. Since disabled views do not deliver clicks, the listener from setListener can never fire. I want the card's enabled state to follow whether locations exist. On start it is enabled if MainViewModel.regesteredLocations is already non-empty, and the success branch of onChanged enables it when data arrives. Enabling inside the observer keeps things asynchronous, with no blocking on the load. This probably relies on regesteredLocations never being null at that point, which still needs a look.

The version check runs Double.parseDouble on both strings. That gives wrong answers for common forms: "7.10" parses as 7.1, which is less than 7.5, and "7.5.1" throws. I plan to split both strings on dots and compare each part as an integer, with a missing part counting as 0, so that "7.5" equals "7.5.0". The loop stops at the first unequal part, and the prompt shows when the current version compares lower. A store listing such as "Varies with device" makes Integer.parseInt throw NumberFormatException. I catch that alongside the existing InterruptedException and ExecutionException handlers so no dialog appears. Pulling in a library for version comparison is not worth it for this.

The tests should check that the location card is enabled and that clicking it opens PatrolActivity. They should also check that "8.0", "7.10" and "7.5.1" each raise the "Please update your app" dialog, and that a non-numeric listing shows none. A small helper that opens home against a stub store with a given version keeps those cases short.